The meeting group info screen is hard to read and maintain. Its Rx callbacks, click listeners and task continuations live in helper classes with numbered names such as MeetingGroupInfoActivity$$Lambda$10 or MeetingGroupInfoActivity$3. The activity methods they call have names like _lambda$getRoom$0$MeetingGroupInfoActivity. None of these names says what the code does, so stack traces, searches and reviews all need manual tracing. Every helper and target method should get a name that describes its job. The screen must behave exactly as it does now.

Right now `getRoom` wraps the current user in an Optional. It filters through `MeetingGroupInfoActivity$$Lambda$10.$instance`, maps through `$$Lambda$11.$instance`, and hands the result to `$$Lambda$0`. That class calls back into `_lambda$getRoom$0$MeetingGroupInfoActivity`, which stores the user, sets the toolbar title and asks the server for the room's members. `setUserToJoinedRoomList` reuses the same predicate. Its two subscriptions go through `$$Lambda$6` and `$$Lambda$8`, which call the static methods `_lambda$setUserToJoinedRoomList$4$...` and `$5$...` to fill `joinedUsers` and `memberNames`. There are more of the same kind: `$$Lambda$5` for grid clicks, `$$Lambda$2` for option clicks, `$$Lambda$3`/`$$Lambda$4` for the result in `onClick`, and `MeetingGroupInfoActivity$3`/`$4` as the continuations after hiding a room or creating a working group. The error consumers `$$Lambda$1`, `$$Lambda$7` and `$$Lambda$9` only log.

The problem is naming, not behaviour. The number in each class name says nothing about its role, and the target method names repeat the class name inside themselves. To find out that `$$Lambda$10` is the "user is stored" filter, I have to open it.

The code suggests another route. This class already uses real lambdas and method references (`task -> ...`, `this::onDone`), so I could fold every helper back into an inline lambda. I'm not doing that here. Each helper is its own file, and the doc comments of those that capture state record what they keep referenced: some hold the activity, `ResultRoomConsumer`'s target is static so it holds only the Intent, and the list consumers share the caller's list by reference. The stateless ones are shared singletons. Renaming in place keeps all of that exactly as it is, including the try/rethrow wrapping and the casts in `accept`. Only the names change.

The new names are `IsUserStoredPredicate`, `StoredUserFunction`, `CurrentUserConsumer`, `JoinedUserConsumer`, `MemberNameConsumer`, `MemberClickListener`, `OptionClickListener` and `ResultRoomConsumer`, plus the matching error consumers. The continuations become `HiddenRoomContinuation` and `WorkingGroupContinuation`. The shared `$instance` fields become `INSTANCE`. The activity targets become `onCurrentUser`, `addJoinedUser`, `addMemberName`, `onMemberClick`, `onOptionClick` and `putResultRoom`. Their signatures stay the same, including the raw `List` and `Optional` parameters and the static-versus-instance split, because the helpers call them that way.

Several details need care. The same predicate instance serves both `getRoom` and `setUserToJoinedRoomList`, so both call sites must switch together. Each helper file is renamed along with its class, and every constructor and `INSTANCE` reference has to follow. I still need to check the package for existing classes with these new names. I also need to check whether anything outside this file refers to the old names, such as keep rules or other call sites; probably nothing does. The error consumers for the current user and the result room, and both continuations, get renamed in files I also have to touch.

Tests should confirm behaviour is unchanged. With no stored current user, `onCurrentUser` must not run. With one, the title comes from `EXTRA_ROOM_NAME`. For members, only users found in realm should end up in `joinedUsers`, and their usernames in `memberNames`. `putResultRoom` with an empty Optional should leave `EXTRA_ROOM_ID` unset, and with a room present it should carry that room's id. Option 0 should still call `hideRoomForMobile` with the room and current user ids. Finally, a clean compile confirms that no reference to an old name is left.